The full-screen image viewers sometimes show the wrong cached picture. The lookup matches a stored image by URL with wildcard rules, so a URL that contains % or _ can pick up another image's file. Background downloads also write through the screen's shared database helper while the pages open and close it, which can clash. Cached images should match their exact URL, and saving them should be reliable.

In FullViewImage, the cache lookup runs "image_url LIKE ?" with the URL as the argument. LIKE treats % and _ as wildcards, and the code takes only the first row that matches. So a URL containing those characters can return another row's image_path. SQLite's default LIKE also ignores ASCII case. Exact equality on image_url matches what the lookup actually means. I change it to "=" here and in the sibling screens that repeat the same query.

The download thread writes to the fields image_path and newDB and calls Open on the shared dbHelper. At the same moment the pages open and close that same helper on other threads. The thread should keep the downloaded path in a local variable, open a DBHelper of its own, insert the row and close it. That keeps it off the helper the screen shares. A test should check that a URL with % or _ finds only its own row, and that a download still records its path.